When the network switches to mobile data, the confirmation prompt asking whether to use mobile data for playback or downloads appears only against the first activity it was ever shown on. If the user has since navigated elsewhere, later switches show the prompt on a stale screen, or not visibly, while downloads and playback stay paused. The prompt should always appear on whatever screen is currently on top.

Today show2gDialog builds a ConfirmDialog only when confirmDialog is null, passing ActivityUtils.getTopActivity() at that moment, and reuses that instance forever after. A Dialog is tied to the context it was built with. Once that activity is no longer on top, or has been finished, showing the cached dialog again either lands behind the current screen or fails outright. The user never gets the choice, and the paused downloads and playback stay stuck.

I'll remember which activity the dialog was built for in a new dialogActivity field. I'll rebuild the dialog when it is null or when the current top activity is a different instance, compared by reference with !==. That keeps the cheap reuse while the same activity stays on top, instead of recreating the dialog on every broadcast. The existing guard that skips everything when there is no top activity stays as it is.

Holding an Activity reference in the receiver can keep a finished activity alive until the next rebuild, and that is probably worth a follow-up look. A test should check two things: switching the top activity between two 2G events produces a dialog on the new activity, and two events on the same activity reuse one instance.